In the fragment's payment-completion handling, the code passes the Android platform's RESULT_OK constant to `back` for order types 3, 4 and 5. That is the only thing tying this fragment to the platform `Activity` class. The file should drop that dependency while the same result value still reaches `back`.

When a payment finishes, the handler switches on `mCurrentPay.getOrderType()`. For type 3 it calls `back(Activity.RESULT_OK)`, posts `TabChange(2, "")` and clears `mCurrentPay`. For types 4 and 5 it calls `back` with the same value, posts `TabChange(3, "my_order")` and clears `mCurrentPay`. The `android.app.Activity` import exists only for that constant. I want the import gone, so I'll pass the literal -1, which is what RESULT_OK equals. The value reaching `back` stays exactly the same.

I could define a local named constant instead. I'm choosing the bare literal to keep the change small, although it is less self-explanatory. The tab switches and the clearing of `mCurrentPay` don't change. I still need to check that whatever reads the result from `back` compares it against RESULT_OK or -1, since that check has to keep passing. A test should confirm that a completed payment of types 3, 4 and 5 still returns -1 and switches to the right tab.